The serialization types that ConditionNames.createCondition uses in its signature, RecordReader and SerializationException, are still fully qualified from the old com.dranetor.reports.common.io package. That no longer fits how the rest of the report-definition code refers to them. The method should point at the current serialization package so it compiles and agrees with its callers.

createCondition takes a RecordReader and declares a SerializationException. Both are written as fully qualified names under com.dranetor.reports.common.io. Other classes in this area now import RecordReader, ObjectWriter and SerializationException from com.dranetor.reports.common.serialization. Examples are ReportFieldBase, XmlTagGroup, GraphObject and ApplyChartStyleTemplateCommand. So this signature is probably left over from an older layout. If the io types are gone, or are different classes, callers that pass a serialization.RecordReader will not match, and their catch blocks will not cover the declared exception.

I keep the fully qualified style and change only the package segment. I could add imports instead, but this file already spells these names out, so swapping the package is the smallest edit. The method body builds a GroupOptions2 from rdv, and none of that changes. I still need to check that the reader calls further down in the method exist on serialization.RecordReader, and to look for any other io references left in the file. A compile of the module plus an existing condition round-trip test should confirm it.